The settings fragment's row click listener no longer matches the rest of the app. It reports the "premium_triggered" analytics event through an unclear short-named call, logs caught exceptions through an old in-house logger, and imports the preferences class from a package the project is leaving. The other settings listeners and the language screen are moving to the same conventions. This listener should follow them: the standard Firebase event-logging call, the project's usual logging library, and the preferences class from its new location. The events and behaviour users see must not change.

Today the premium row builds a Bundle with "flow_name" set to "premium opened from settings". It passes that bundle to the FirebaseAnalytics instance from fragment.lazyDelegate through a method called a, with the bundle first and the event name second. Then it writes the flag to SharedPreferences and raises the premium screen count on the view model's AppPreferences by one. Every try block, for premium, onboarding, terms and privacy, catches Exception, hands it to AppLogger.instance.logException and then calls printStackTrace. The imports pull AppLogger from logging and AppPreferences from storage.

The activity listener and the new-fragment listener are moving to logEvent, to Timber, and to AppPreferences in prefs, and SetLanguageActivity is moving to logEvent and Timber. This class has to move with them, or it will probably stop compiling once the old packages go away. I'm using logEvent("premium_triggered", bundle) because it is the documented FirebaseAnalytics API, and its order is name first, then bundle. That order is the reverse of the current a call, so I must swap the arguments carefully, not just rename the method. For logging I'm calling Timber.Forest.e(e), because from Java the static-style entry point is the Forest companion. I'm keeping printStackTrace as it is. Only the import for AppPreferences changes; the setPremiumScreenCount and getPremiumScreenCount calls stay the same.

The event name, the bundle key and value, and the preference writes all stay as they are, so analytics dashboards should see no difference. A test should check four things. Clicking the premium row logs "premium_triggered" with flow_name "premium opened from settings". The premium screen count goes up by exactly one. A thrown exception in any row is logged and does not crash. The onboarding, terms and privacy intents still carry their existing extras.